The menu-bot transcript in SwitchingComposeLambda builds its visitor and bot messages through short, opaque builder types and methods (dv with a, b, c, e, f; fv; a hand-built r29 span with a long list of positional arguments). Anyone reading or changing the bot reply is left guessing what each call does. The message should be built with the standard Compose annotated-string builder, through clearly named calls. The rendered text, the styling of the ＊ and # markers, and the span always being closed must all stay exactly as they are today.

At present the visitor bubble wraps the sanitized input in a new fv before handing it to cya.g. The bot bubble is assembled with a dv builder. It starts from either a plain fv of the content or cya.V(content, optionLabels), depending on allOptions. It then adds the optional next, previous and main intro lines. The ＊ and # markers are each wrapped in a span opened with e(new r29(..., fp3.h, ..., 65531)) and closed with c(index) in a finally block, and f() yields the result. The output is correct. The problem is readability: nothing in the names says that a appends styled text, b appends a string, e pushes a style, c pops it, and f finishes. The fifteen-argument r29 constructor hides the fact that the only meaningful input is the fp3.h value.

Since this is a Compose screen, the plain fix is to use androidx.compose.ui.text.AnnotatedString.Builder directly. That means append for both text and strings, pushStyle and pop(index) for the span, and toAnnotatedString for the result. I considered just renaming dv's methods in place, but that would keep a private copy of something Compose already provides. I'll also move the two odd constructions into small named helpers in MenuTreeUiKt: menuTreeText for turning a plain string into annotated text, and menuTreeSpan(fp3.h) for the marker style. That way the call sites read as intent, and the long argument list lives in one place. This fits the neighbouring cleanup in ScreenLambda, where an AnimationTarget-typed shape becomes a Shape and the surface call moves to SurfaceContainer.

The structure has to stay the same. The try/finally around each marker append still closes its span with pop(markerIndex), so later text never inherits the style. Popping by index matters because the index comes from pushStyle. The separators are unchanged. There is "\n\n" before the next and previous lines. The main line gets "\n\n " when there is no previous line and "\n " otherwise, with the leading space before # kept. The allOptions branch still picks between plain text and cya.V. The cya.g arguments (a71.s0 label, the true/false flag, 384) are untouched.

Beyond this file, MenuTreeUiKt needs the two helpers. menuTreeText must produce what new fv(...) produced, and menuTreeSpan must build the same style as the old r29 call, with only fp3.h carried. I still need to check that cya.g and cya.V accept and return AnnotatedString rather than dv or fv types. If they don't, their signatures have to move too.

A test should pin down the exact string for the documented example: content "Pick", hint "Next", previous "Back" and main "Home" should give "Pick\n\nNext\n\n＊. Back\n #. Home". It should also cover the no-previous case, where the main line begins with "\n\n ". It should assert that exactly two span ranges exist, each covering only the single ＊ or # character, and that they carry the fp3.h styling. Finally, it should check that the allOptions path returns the content unannotated.